The HJS buy-by-units screen is hard to read and easy to break because its private helpers are named for things they don't do. The helper that computes the purchase amount from the unit count is named as if it closes dialogs. The one that enables the buy button sounds like a logout. View lookup sounds like unlocking activities, and product binding sounds like resizing a title. Formatted amounts sit in variables called "productCode". Every name should say what the code actually does, and behaviour must stay exactly the same. This matters because the screen handles payment amounts.

Right now `BuyHJSActivity` spreads its logic over private methods whose names have nothing to do with their bodies. `dismissDialogs()` returns the buy amount in cents. It multiplies the trimmed unit-count text by `product.hjs_info.unit_amount` through `BigDecimal` and falls back to 0 on a `NumberFormatException`. `startUnlockActivities()` only calls `findViewById`. `updateTitleTextSize()` fills in the unit price, count and listeners, sets up the pay mode view and binds coupons. `logoutLocally()` works out whether the buy button is enabled. `onCardSelected2` applies a chosen pay card. `saveBuyOrigin()` builds and shows the trade-password dialog. `showMessageDialog` writes the expected-interest text. The comment in `onCreate` already has to explain the ordering between two of these, which shows how little the names convey.

The cause is naming, not logic, so I'm doing a rename only and leaving the logic alone. The new names are `getBuyAmount`, `findViews`, `bindProductViews`, `updateBuyButton`, `applyPayCard`, `showTradePasswordDialog` and `showExpectedInterest`. The local `productCode` strings become `amountText`, because they hold `DecimalUtil.formatCents(...)` of the amount, not any product identifier. The same goes for the parameter of the expected-interest method.

One name needs more care. `startUnlockActivities` is also the method on `BuyBaseActivity.IUIChainReaction` that runs after coupons are reloaded. It is implemented by `BuyActivity`, `FirstBuyActivity`, `LiquidateBuyActivity`, `FirstBuyLiquidateActivity` and `BuyPortfolioPlanActivity`, and called from the coupon-loading callback in the base class. Keeping a private method of the same name here would keep the confusion alive. So I'm renaming the interface method to `onCouponsReloaded`, updating every implementation and the call site, and fixing the comments that mention the old name. `FirstBuyHJSActivity` has the same misleading names too. There `updateTitleTextSize` becomes `initViews`, its `startUnlockActivities` becomes `updateBuyButton`, its `logoutLocally` becomes a name describing the protocol-only enable, its `saveBuyOrigin` becomes `submitOrder`, and `showSmsError` becomes `showExpectedInterest`. That keeps the two HJS screens consistent. I'm not renaming `bonusAndCouponView.setProductCode`, since that belongs to another class. `BuyPortfolioPlanActivity` still calls its own `dismissDialogs()`, which probably deserves the same treatment later, but it's outside this pass.

Behaviour has to stay byte-for-byte the same. `findViews` still has to run before `bindProductViews`, and the comment in `onCreate` now says so. The button check keeps the non-short-circuit `&`, so the protocol state, `getBuyAmount() > 0` and `payModeView.isPayCardSelected()` are all evaluated every time. The password-dialog callable passed to `confirmCouponBeforePay` keeps its job; only the method it calls is renamed. `couponAmount` still gets reused to hold the paid amount, and the summary still shows the paid/discount breakdown only when the discount is above 0.

For edge cases, I only carry the existing behaviour across unchanged. Empty or non-numeric count text still gives 0 and keeps the button disabled. `longValue()` still truncates any fractional product. The virtual-account sentinel id `-12665678L` is untouched. `onResume` still redraws interest from the current amount.

A test should pin down the buy-amount calculation: count times unit amount, with empty or garbage text giving 0. It should also pin down that the buy button turns on only when the protocol is checked, the amount is positive and a pay card is selected. Finally, it should check that after a coupon reload every `IUIChainReaction` implementer is still invoked through the renamed callback. The compiler will catch any missed implementer, but a stray call in a comment or a reflection-based path would still need a search.